The threshold key names in RemoteConfigHelper are awkward to reach from Java. Some callers go through a `ThresholdKeys.instance` field that points at a companion. Others use `ThresholdKeys.Companion`. This is confusing, and the key holder is modelled as an empty class wrapped around a companion. I want one plain singleton for the keys, with every Java caller using the same standard access path. The key values must not change.

Today ThresholdKeys is an empty class. Its companion object holds ringAdKey, ongoingNotifyKey, flashCallKey and splashAdKey, plus a @JvmField `instance` that just points back at Companion. AppPreferences reads the keys through `ThresholdKeys.instance` in isOngoingNotifyState, isIncomingScreenState and isNotifyAccessAllowed. The call and ringing screens and TimerService use `ThresholdKeys.Companion.getRingAdKey()`. Nothing ever creates the class, so the wrapper and the alias only add noise and two spellings for one thing. I'm turning ThresholdKeys into a Kotlin `object`. Java then reaches it through the standard `INSTANCE` field, and the property getters stay the same. I considered keeping the companion and the `instance` alias, or marking the properties @JvmStatic. That would keep a type with no purpose, so the object is the cleaner fix.

Once the companion is gone, `instance` and `Companion` no longer compile from Java. In this file, the three accessors switch to `ThresholdKeys.INSTANCE.getXxxKey()`. CallDurationActivity, MissedCallActivity and TimerService switch the same way for the ring-ad key. Any other Java or Kotlin users of ThresholdKeys still need a search. Kotlin callers writing `ThresholdKeys.ringAdKey` probably keep working as they are. The string values stay the same, including the "thr_switch_ongoning_notify" spelling, so stored remote config still matches. A small test should check that each getter still returns its current string, and that the defaults of the AppPreferences accessors still follow RemoteConfigHelper.isEnabled for the matching key.